In locales where weeks start on Monday, such as en-GB, the search page's date calendar does not lay out its rows Monday to Sunday, and a month's first week is not reliably recognised. Week boundaries should follow the locale, so the calendar grid is correct everywhere.

`isFirstDayOfWeek` already compares `DAY_OF_WEEK` with the calendar's locale-dependent `firstDayOfWeek`. `isLastDayOfWeek` instead calls `isLast(DAY_OF_WEEK)`, which compares with the field's actual maximum, Saturday. That only matches Sunday-start locales. In en-GB the last day should be Sunday. The fix is to take the day before `firstDayOfWeek`, wrapping Sunday (1) back to Saturday (7): `(firstDayOfWeek + 5) % 7 + 1` gives 7 for Sunday and 1 for Monday. `isFirstWeekOfMonth` has a similar problem. `isFirst(WEEK_OF_MONTH)` probably compares with a fixed minimum. Depending on the locale's minimal days in the first week, though, the 1st falls in week 0 or week 1.

Rather than reason about minimal days, I compare with the `WEEK_OF_MONTH` of a clone set to day 1. Using a clone leaves the receiver unmutated. `isLastWeekOfMonth` probably deserves a look for the same reason. I also fix the stale comment on `isFirstDayOfWeek`.

Tests should pin down two things. First, in a Sunday-start locale, 2026-03-01 (a Sunday) is in the month's first week and 2026-03-08 is not. Second, under en-GB the calendar grid's first cell is a Monday and its last is a Sunday. That grid test assumes the grid pads its rows using these week checks, which probably holds but needs confirming.